The chat fragments use scattered hard-coded string literals for the bundle key, dialog tags and saved-state fragment keys. A typo or rename in one place silently breaks lookups or state restore. These keys should each be defined once and referenced from every file that uses them.

Right now ChatConversationFragment reads the max file size with bundle.getLong("attachment_max_file_size") and shows the context menu under the tag "MESSAGE_CONTEXT_MENU_DIALOG". ChatFragment puts and gets its child fragments under "prechat_fragment" and "chat_conversation_fragment", and it shows the save-history dialog under "SAVE_HISTORY_DIALOG". Each key only works if the writer and reader spell it the same way, and nothing enforces that. A mismatch in the putFragment/getFragment pair would make restore return null, and ChatFragment would then probably create a duplicate fragment.

I'll keep these strings as named constants, most likely in companion objects, with ATTACHMENT_MAX_FILE_SIZE, MESSAGE_CONTEXT_MENU_DIALOG, SAVE_HISTORY_DIALOG and FRAGMENT_TAG on ChatConversationFragment and FRAGMENT_TAG on PrechatFragment. Then ChatFragment can use the same references. The values must stay exactly as today so existing saved instance state and bundles still resolve. Whoever writes "attachment_max_file_size" into the bundle needs a look so it uses the constant too. A test should pin down that the saved fragments restore after recreation and that the max size is read from the bundle.